The artist space screen for not-yet-authenticated artists still uses the old waterfall fragments (MySpaceWorks, MySpaceSold), the visitor-style abstract fragment, and the chat history screen from the legacy `latter` package. The other space screens are moving to the artist-space fragments and the new chat list. This screen's Works, Sold and Abstract tabs and its private-letter button should behave like theirs. Otherwise this screen shows stale UI and keeps the old classes alive.

Right now ArtistNotAuthenticationSpaceFragmentActivity imports ChatAllHistoryActivity from com.lansalor.latter, and it imports MySpaceWorks and MySpaceSold from the waterfall package. When the incoming showWhat is "ZP", it puts MySpaceWorks into fragment_artist_not_authenticated_space02_detail_fl. The radio group listener starts MySpaceWorks, MySpaceSold or VisitorNoAbstractrFragment for the Works, Sold and Abstract tabs. The private-letter handler calls loginLater and then launches ChatAllHistoryActivity. The authenticated artist screen and the visitor screens are switching to ArtistSpaceWorksFragment, ArtistSpaceSoldFragment and com.lansalor.activity.ChatListActivity at the same time. If this screen stays on the old classes, the old waterfall fragments and the latter package can't be retired.

I'll do a straight swap rather than pulling in anything new. Works becomes ArtistSpaceWorksFragment with no arguments, in both the "ZP" initial path and the tab listener, the same as the authenticated activity. Sold becomes ArtistSpaceSoldFragment. Here it's called with no arguments, where the authenticated screen passes Constant.memberId, so I need to confirm the no-arg constructor exists and loads the current member's sold works. For Abstract I'm choosing ArtistSpaceAbstractNotEditorFragment(Constant.memberId) over the visitor fragment. This is the owner's own space, but the artist isn't authenticated, so a read-only abstract for their own id fits better than the authenticated screen's editable ArtistSpaceAbstractFragment. The chat intent changes only its target class. The loginLater call and startActivity stay as they are.

The two waterfall imports go away. The new fragments are referenced without imports, which only compiles if they live in this activity's package, so that still needs a check. To verify, open each tab and the "ZP" entry point and confirm the right fragment lands in the detail container, then tap private letter and check that the chat list opens after login.